In the fetch method of TotalQueryHGVBE6791BNB, two locals have cryptic names, `x` and `zm`. Readers have to trace them to learn that one is the program's metadata facade and the other is the model or record count written to "hgvb6803". Rename them so the method reads on its own. Behaviour must not change, since these attributes feed the results callers see.

Today fetchImprove builds a MetadataFacade for the current program and holds it in `x`. It fills an int `zm` either from a count query on "hkuae14067" against the system data source, while the program code is switched over temporarily, or from CarbonModelService.getModelCount(). It then writes `zm` to "hgvb6803", and writes the size of `x.getModules()` to "hgvb6794", using 0 when the module list is null. The logic is fine. The names simply give no hint of intent, and the comments have to carry all the meaning.

I rename `x` to `facade` and `zm` to `modelCount`, and touch every use in this method: both assignments in the two branches, the putAttribute call, and the null-check ternary. I keep this a pure rename. I could also tidy the second `resultFactory.getRecordOpsBuilder()` call to reuse `builder`, or pull the program-code swap into a try/finally. Both would go beyond a naming cleanup and could change behaviour, so they stay as they are. The locals never leave the method, so no other file needs edits. A test only needs to show that both attribute values stay the same on the system-data-source path and on the service path, including the case of a null module list.